In the order list, a VIP member's order total is wrong when the order contains more than one unit. The list shows member price times group size and ignores how many were ordered, so it disagrees with the order detail screen. The list total should match the detail.

Right now the adapter has two ways to fill TotalPrice. For a VIP whose memberPrice is set, it recomputes the total as memberPrice times groupNumber. Otherwise it formats allMoney. The recomputed branch leaves out the order's number field. An order of 3 at member price 10 with 4 per group therefore shows 40.00 instead of 120.00. The detail screen probably shows the full amount. I could fall back to allMoney everywhere, but the code deliberately recomputes member totals, probably because allMoney may hold the non-member amount. So I'll keep the recomputation and multiply in Double.valueOf(data.number), updating the comment and its example to match.

One edge case needs checking. If number is null or empty, Double.valueOf throws, so I should confirm the server always sends it. The test should make user 1 a VIP and set an order's number to 3 and allMoney to 120. It should then assert that the list row shows "120.00" and that the detail screen shows "￥120.00".